The arena ranking page still calls helper methods under names that the shared utility classes no longer use, so it is out of step with the renamed API. Once the rest of the codebase moves over, the page stops building. Bring the page in line with the new names so it compiles again. It should keep filling the opponent list, showing the player's rank, and applying title updates exactly as it does now.

The page reads opponent records from the packet builder into ServerInfo entries. For each one it adds the rank and a name wrapped at width 20 to rankList. It reads the win points from the second slot after the records and looks up the player's ranking through PlayerData with key 84. On a title update it matches the opponent id and sets the text of pairs[4]. All of these calls go through methods that are being renamed across the project. On the builder, readRecord becomes copyRange and getInt becomes getIntValue. On PlayerData, getRank becomes getStat, matching how other screens read stats such as attributes 24 and 60. On rankList, the oddly named handleTouch, which actually appends wrapped text, becomes appendWrapped.

I only rename call sites. I don't touch the offset math, the 4 + i * itemLen indexing, the extra skip before winPoints, or the zero check that shows "未上榜". Each call keeps the same arguments. ServerInfo.getInt and getString, and the setText on StringValue, already carry the new names, so they stay. I still need to check that the ServerInfo returned by copyRange is the same type opponents expects. A test should confirm the page compiles and that parsing a sample packet gives the same opponent rows, winPoints and rank label as before.